The view binding classes for our list items, including the device list item, look up their child views through a mix of in-house finder helpers: a `ViewFinder` from two different packages, with `find`, `findView`, `findChildView` and `findRequiredView` variants. They also take ids from `R.ViewIds` rather than the standard `R.id`. This is inconsistent and harder to maintain than it should be. We want every binding to resolve its views the same way, through the standard AndroidX view-binding lookup and standard resource ids. Each binding should still report the first required view that is missing.

Today the device item binding walks its required children in a fixed order: contractEndText, contractPeriodText, deviceNameText, imeiText, leftMonthsText, paymentText, remainingBalanceText. Before each lookup it stores the id in the local `id`. It calls `ViewFinder.find(rootView, ViewIds.x)` and breaks out of the `missingId` block on the first null, so the error path can name the view that failed. The logic is sound. The problem is where the helper and the ids come from. Sibling bindings use `ViewFinder` from the `views` or `util` packages, with differently named methods. A `findRequiredView` name even suggests it might throw rather than return null, which would make the null checks pointless. I need to confirm that, but I won't build on it.

I am replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById` and switching ids to `R.id.*`. That is the lookup generated bindings use, and it returns null for a missing view. So the existing `break missingId` structure keeps working unchanged, and I am deliberately not reworking it into exceptions or an Optional style. In this file the old `find` call needed no cast, and `findChildViewById` is generic too, so the typed locals (`TextView`, `MonthTextView`) stay as they are. The other bindings keep their explicit casts, which is harmless. As one of them notes, a wrong view type still fails with a ClassCastException rather than the missing-view error.

One edge case still needs a look. `findChildViewById` probably searches the root's descendants rather than the root itself. If any old helper also matched the root, a binding whose root view carries a required id would now report it as missing. For this file every id belongs to a child, so that should be fine. The `R.ViewIds` import goes, and `R` itself is already imported. Every other binding still on `ViewFinder` or `ViewIds` has to move too, and the finder helpers can probably be deleted once nothing references them.

Tests should bind a complete layout and check that each field refers to the view with the matching `R.id`. They should also remove a single required view and check that binding fails naming that id. With two views removed, the failure should name whichever comes first in the lookup order, so the ordering is pinned down as well.